The SectionHeader previews no longer compile. Their calls still pass the header text as `contents`, and they pass the arrow flag as a bare positional `true` placed after a named argument. SectionHeader's parameters are `title` and `showArrow`. The long-title and short-title previews should build and render again.

Both preview functions call SectionHeader with `contents = ...`. The long-title one also passes `true` positionally after the named `modifier`. SectionHeader's parameters are now `title` and `showArrow`, so `contents` no longer resolves. Kotlin also rejects a positional argument that follows a named one when it cannot be placed by position, so that trailing `true` is fragile in any case. Other preview code in the project is being brought up to date against renamed APIs in the same way: the SelectFilterScreen and SimpleSelectFilterList call sites, and RankingFilter's `name`/`key`/`items`/`defaultOrder`. I'll follow the same approach here.

My fix is to rename `contents` to `title` and pass `showArrow = true` by name. Using a named argument guards against reordered parameters. The short-title preview keeps leaving `showArrow` at its default. The Japanese strings and the background modifier stay as they are. I haven't checked other SectionHeader callers; they probably need the same update. There is nothing to test beyond the previews compiling and rendering, with the long title wrapping and the arrow showing.